The learning-unit list test builds its view model by hand. It passes a saved-state handle holding the feed URL, an HTTP repository wrapped around its own OkHttp client, and a fresh NavigationDispatcher. Because of that, the test never exercises the view model as the running app actually constructs it. If the app's view-model wiring breaks, this test still passes. The test should get its view model the way the app does, using only the route's arguments, and keep checking that the feed's publications, navigation and facets show up.

Today showsTheFeedsPublicationsNavigationAndFacets constructs LearningUnitListViewModel directly. It hands over a SavedStateHandle with opdsFeedUrl, an HttpLearningUnitRepository built over jc.c_2(client) with a test-owned HttpClient(OkHttp), and a new NavigationDispatcher. The @After hook closes that client and stops the local HttpServer. That setup duplicates the app's dependency graph, so it can drift from the real definitions without anyone noticing. The login, class-edit and enter-link tests are moving to a shared pattern: call startApp(), then appViewModel with the route arguments, and stop Koin afterwards. This test should follow the same pattern.

The private client, and its imports for HttpClient, OkHttp, HttpLearningUnitRepository and NavigationDispatcher, all go away. The test calls startApp() and then appViewModel<LearningUnitListViewModel>(mapOf("opdsFeedUrl" to url)). I considered having the Koin start live in @Before, as the class-edit test does. Here, though, the URL depends on the server's port, and only the test itself needs the app, so calling startApp() inside the test is fine. In @After, mh.a_2.stopKoin() replaces client.close(), so the next test can start Koin again. The server still stops with server.stop(0).

The app now supplies the HTTP client, so its lifecycle is the app's responsibility. I should probably check that stopping Koin releases it, or at least that leaving it open does no harm in a Robolectric run. The assertions stay the same: awaiting non-empty publications, then the titles Fractions and Decimals, plus the navigation and facet checks. They now pin down that the app's own definitions resolve a working repository which can fetch a plain OPDS feed over HTTP.